The FSM transition lambdas, such as the FetchedError refresh handler in the transaction settlement flow, implement an opaque `ul.e_2` interface through a method `G`. Callers and readers cannot tell these handlers are ordinary two-argument functions. They should be ordinary Kotlin two-argument function types so they plug into standard function-type code.

Today `TransactionSettlementRefreshTransition2` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and its body lives in `G(Object state, Object event)`. The body casts the state to `FetchedError` and the event to `RefreshTransactionCollectionListing`. The name `ul.e_2` is unclear. Anything that expects a Kotlin `(A, B) -> R` cannot accept these handlers directly. The handler is already a `Lambda` taking two arguments, so the natural contract is `kotlin.jvm.functions.Function2` with `invoke`.

I could keep `ul.e_2` and add an adapter, but that leaves two names for one shape. The simpler path is to switch the interface and rename `G` to `invoke` while keeping the body and casts unchanged. The same edit applies across the sibling handlers: the dashboard, welcome, community, earnings, select-city and payment-proof transitions, among others. Call sites that invoke `.G(...)` and the `StateBuilder` `on` registration probably need checking so they call `invoke`. A test should confirm a FetchedError plus a refresh event still yields the same transition through `invoke`.